The Robolectric tests that start from the Austin search results and open the listing for "1204 Barton Springs Rd" each repeat the same boilerplate. Each one searches, taps the card, stops the results screen and builds the listing detail activity from the next started intent. HiddenHomesTest and SaveFromListingTest both carry this copy. It should live in one shared test step so the tests read as intent and stay in sync when the flow changes.

Today aHiddenHomeLeavesTheResultsAndShowsInTheHiddenTab runs Member.searchList for Austin, TX with 3, gets the card for the address and clicks it, then pauses and stops the results controller. It builds a FullListingDetailActivity with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity() and sets it up. SaveFromListingTest repeats these steps almost word for word. I'll move the sequence into Member as a static helper that takes the results controller and an address and returns the listing controller. Member already owns searchList and card, so that is the natural home. A new test base class is the other option, but it would be heavier than one helper next to the steps it composes.

The helper reads the started intent from controller.get() instead of a local activity, which is the same object. Member needs the FullListingDetailActivity import. It probably also needs Robolectric and shadowOf, which I still need to check. In this test the Robolectric and shadowOf imports become unused and go away. The activity local is kept, since later code may use it. SaveFromListingTest loses its RecyclerView and Robolectric imports. The existing idleUntil wait on hide_button, and the request-count checks after it, pin down that the listing still opens correctly.